The shared utility layer signals failures with an exception type named for NTLM. General code such as resource loading, charset decoding and packet writing has nothing to do with NTLM, so the name misleads callers and ties general code to one authentication scheme. The package needs one neutral utility exception type, used the same way everywhere.

Right now ResourceLoader.loadProperties declares NtlmException and throws it with code 1028 and the "package.resource" name in three places: when openStream returns null, on IOException, and on PrivilegedActionException. The class has no link to NTLM. It simply reuses the package's general-purpose error type, and that type's name is the problem. Renaming the type to UtilException across the package fixes the meaning at the root. Wrapping or subclassing would leave two names for one concept, so I am not doing that. The error codes and message arguments stay the same, so callers get the same information.

The rename spans many files: CharsetDecoder's createError calls, both security token providers, PacketChannel's imports, throws clauses and catch blocks, and probably others I still need to check. Any catch of the old type that gets missed will fail to compile, so the compiler will catch omissions. A test should check that loading a missing resource throws UtilException with code 1028.